The coupons screen does not show its list: the RecyclerView never gets the fragment's concatAdapter, so no coupons appear even when data is loaded. The fragment's observers also need to match the types the view model emits, with the list hidden while the empty state shows.

Right now the fragment builds concatAdapter and calls notifyDataSetChanged from the couponListStateView observer, but binding.couponList only gets an item decoration and never an adapter. Nothing is drawn. The comment notes that concatAdapter outlives the view while onViewCreated runs again, so I attach the adapter to binding.couponList each time the view is created, in the same run block as the decoration. Assigning it once elsewhere would leave a recreated view empty. The decoration is still added each time, as before.

The observers declare Observer<Unit?> and Observer<Boolean>, which probably no longer match the view model. emptyStateVisibility appears to emit a View visibility Int. I let the couponListStateView observer infer its type and change the empty-state observer to Observer<Int>, hiding the list when the value equals View.VISIBLE and showing it otherwise. A test should check that the list has an adapter after the view is recreated, and that it is GONE exactly when the empty state is VISIBLE.